Tapping the guide results' filter bar, which is handled by case 22 of the shared click dispatcher, needs to work with the Kotlin GuideFilterFragment. The dispatcher reads the fragment's binding, filter popup and expanded flag as plain fields, which the fragment does not expose. The filter bar should toggle the language drop-down and update its label as before.

Case 22 in DispatchClickListener reaches straight into GuideFilterFragment. It reads binding.vPopBg, flips filterExpanded, and shows or dismisses filterPopup.popupWindow. In the fragment, filterPopup and filterExpanded are private Kotlin vars, so Java has no way to reach them. Even as public Kotlin properties they compile to private backing fields behind getters and setters. The same goes for FilterPopup.popupWindow, a Kotlin val, and probably for binding on BaseFragment4. So the fix is to make the two fragment properties public and have the Java side go through getBinding(), getFilterExpanded()/setFilterExpanded(), getFilterPopup() and getPopupWindow().

Marking the fields @JvmField, as EvidenceMainActivity does for pageIndex, is the other route the codebase suggests. But that does not help binding, which lives in the base class, and it would leave this one handler mixing the two styles. So I am using the accessors.

The behaviour should stay exactly as it is. The dim background is made visible on every click, even one that closes the popup. The flag flips even when the popup is null, and updateFilterLabel still runs at the end. A test should check that a first click shows the popup anchored to the clicked view and a second click dismisses it. It should also check that with no popup the flag still toggles and the label still updates.